Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the first pixel of a solid placeholder drawable. The other idles the main looper until async work posted back from other threads is done. These copies should live in one place and be shared, so they can't drift apart and new tests don't paste them again.

This test class, CardPresenterWoTest, defines a private pixel(drawable) that casts the drawable to BitmapDrawable and returns getPixel(0, 0) of its bitmap. PresentersTest holds the identical function. The looper-polling loop is copied too: AsyncTaskCoroutineTest has runUntil, RxAnimatorTest has waitFor, and ImageAnimationsKtTest inlines the loop. Each one idles the main looper in 10 ms steps and sleeps 10 ms until a condition holds or a deadline passes. I'm putting both helpers as top-level functions in a shared app.testing test-source package. Tests can then import them directly, which is simpler than a base class that every test would have to extend.

Here I only drop the private pixel and the BitmapDrawable and Drawable imports it needed, and import app.testing.pixel. The other classes switch to idleMainLooperUntil with a 5000 ms default. The shared helper keeps the explicit 300 ms timeout in AsyncTaskCoroutineTest. One difference: runUntil wrapped idleFor in runCatching, and the shared version does not, so I should check that those tests still pass. The existing pixel assertions in focusSwapsTheContentBackground should keep passing unchanged.